On devices or test environments without Google Play services, the licences dialog in the About screen appends "null" after the app's own licence list. The dialog should list only the bundled libraries' licences when Play services are absent, and still add the Play services text when present.

Opening the licences option builds a StringBuilder. For each parsed license entry it appends the library, the link and the license text, each followed by a blank line. It then appends whatever GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(this) returns. That method probably returns null when Play services are missing, as on some devices and under Robolectric. Appending a null reference to a StringBuilder writes the literal "null", so the dialog ends with that word instead of the last licence.

I will put the result in a local and append it only when it is non-null. Catching an exception or checking Play services availability first would also work, but the null check fits the return contract directly and keeps the dialog the same when the text exists. The new AboutActivityTest opens About from the main menu and selects the licences action. It then checks that each bundled library appears followed by a blank line and a link. It also checks that the trimmed message ends with "Apache License, Version 2.0" rather than "null".